Image-loading helpers in the promo, review and gallery views are written against unclear, opaque types, `p9.g_2.a_2` and helpers like `r`/`l_2.r`, instead of Coil's public request builder API. That makes the code hard to read and maintain. The helpers should be expressed in terms of the real image request builder, with unchanged behavior.

Here, PromoViewBinder's private `applyImageRequestModifiers` is an extension on `g_2.a_2`, imported from `p9`. Its body only calls `clearPlaceholder()` and `disableCache()` from the `imageloading` package. The receiver name is unclear and tells a reader nothing. Sibling code uses the same type, so the whole family of helpers should move together. SkuReviewAdapter's `applyDefaultImage` uses it, and so does SkuGalleryBinder's `configurePlaceholder`. In those files the opaque calls become Coil's `placeholder` extension on `ImageRequest.Builder`.

In this file I only need to retarget the receiver to `coil3.request.ImageRequest.Builder` and swap the import. The body stays as it is, because it already relies on named helpers. I should still check that `clearPlaceholder` and `disableCache` in `imageloading`, and the `loadImage` lambda parameter, are declared on `ImageRequest.Builder`. Otherwise this file won't compile. A test should confirm that promo images still load with no placeholder and no caching, as the doc comment says.